When a user of a client with a sandbox school switches the app environment to Test, the sandbox school appears. After the user picks it and backs out of sign-up, the guide comes up wrong, because the sandbox school has no configuration of its own. It should fall back to the parent client's guide, showing its "SCI" header and "Campus Map".

Today the job 47 test only checks that "South Campus Institute" appears after switching Settings > App environment to Test. It never goes further into the app with that school. The sandbox school has no configuration of its own, so whatever screen opens after choosing it probably resolves its guide from the school itself and finds nothing. What it should do is use the guide of the client that owns the sandbox. I plan to make that lookup fall back to the owning client. The exact place where the guide is resolved still needs a look in the other files. I prefer this to copying the client's configuration onto the sandbox record, because a copy would drift away from the client's real setup.

I'll extend the test so it exercises that path. It taps "Get started", waits for "Next", selects "South Campus Institute" and taps "Next". It then waits for "Sign up" and leaves through header_back_button. Finally it waits for "SCI" and "Campus Map", which pins down that the client's guide is shown for the sandbox school. I'll also update the doc comment on the test to describe this.